The history graph misdraws in three ways. When all records lie inside the visible window, which is the usual case for recent data anchored at now, the value curve is not drawn. Hour and 12-hour grid lines drift away from whole hours whenever the pixels per hour are fractional, so midnight and noon lines land in the wrong place. Setting any graph markers makes drawing fail outright. The curve should cover every record in the window, the grid should stay aligned, and markers should not break the graph.

In the record range logic, max_record stays -1 when no record reaches the window end, and is then clamped to 0. If min_record is also 0, the later check that max_record is below min_record never fires. Only records strictly between the two are considered, so nothing is drawn. Clamping to sz instead lets the loops run through index sz - 1, the last record. The existing check that resets max_record to sz - 1 when it is below min_record stays as it is.

The grid loops step x by (int) timeFactor, and by (int) timeFactor * 12 for the 12-hour grid. The cast binds before the multiply, so at 4.75 px per hour the 12-hour step becomes 48 px instead of 57. The error adds up over every line. seconds_offset already uses the float timeFactor, so stepping by the float value keeps both consistent. I won't round, because rounding would still build up error across many lines.

The marker branch does throw null when markers.length > 0, which crashes onDraw. A GraphMarker carries no position, so the least risky choice is to drop the throw and keep only the thinner 1.5f stroke.

Tests should check three things. First, a 24-hour falling history inside the window, anchored at now, paints well over 20 lowerColor pixels, both with and without one marker. Second, with a 570 px plot for 120 hours and the anchor at midnight, the previous midnight line appears in dayLineColor 114 px left of right. Third, drawing after setMarkers no longer throws.